The client DBO wrappers pass bare integer request codes to `conn.request`, for example 3857 in `Step.create`. A reader can't tell which server command each number means. A typo in a number goes unnoticed, and the client can quietly drift from the server's command table. Every call site should name the command it sends, using the shared API command constants, while sending the same codes on the wire.

Today `Step` opens each request with a literal. `create` sends 3857, `delete` sends 3858, the live-parent branch of the update path sends 3859, and `activate` sends 3860 before writing "step.uuid" and, on deactivation only, the "D" flag. Nothing ties these numbers to the command definitions in `com.brinonix.services.common.api`. Bare literals are likewise used in a second `Step` class and in `ServicesLayer`, `BuildEnvironment`, `BuildEnvironmentEntry`, `BOMCategoryData`, `SelectorProperty` and `AuditLog`. The cause is simply that the codes were hard-coded rather than referenced.

I'll import `APIConstants` and use `COMMAND_STEP_ADD`, `COMMAND_STEP_DEL`, `COMMAND_STEP_UPD` and `COMMAND_STEP_ACTIVATE` in their places. I'm not adding local constants to each class, because that would just duplicate the table that both client and server should share. The key risk is pairing: 3858 is delete and 3859 is update, which is easy to swap, so I have to check each constant's value against the literal it replaces. I also need to confirm that these constants exist in `APIConstants` with exactly those values. Nothing else in these methods moves: entry names, the flag logic and the live-parent guard all stay as they are, and the other wrappers get the same substitution. A test should capture the request code each Step operation sends, and assert it equals both the constant and the old number, so wire compatibility is pinned down.